The Google advertising manager refers to app configuration through opaque single-letter names like `c.a()` and `b_2.a`, so a reader cannot tell what settings object or switch is in use. Rename these references to descriptive names so the ad setup code is readable and maintainable.

Right now `AdvertisingManagerGoogle` holds its settings as a field of type `c`, obtained from `c.a()`. `initAmazonAd` passes `b_2.a` to both `AdRegistration.enableLogging` and `enableTesting`. The nearby comment even says both are "switched by b_2.a", which tells a reader nothing. The same kind of rename is going through the other ad managers. In the Facebook one, `c.a()` becomes `AppSettings.getInstance()`, `b_2.d` becomes `AppConfig.isPremium`, and `NotepadApplication.a()` becomes `getInstance()`. So here I type the field as `AppSettings` via `AppSettings.getInstance()`, and reference `AppConfig.isDebug` where `b_2.a` was used.

This is purely a rename, so behaviour must not change. Logging and testing still toggle together from the same flag. The comment has to name the new flag too, or it goes stale. I still need to check that every other use of `c` and `b_2` in the project is updated so the build compiles. Beyond that, a compile plus the existing ad tests should be enough. A test could confirm that `enableTesting` follows the debug flag.